Several view models expose their live-data fields and other state as public fields, and response callbacks reach into them directly. We want these view models to keep that state private and expose it through accessors. Every callback that publishes a response or reads view-model state should go through the accessors, so the view models can change internally without breaking their callers.

In this dispatcher, three callbacks touch view-model fields directly. The first writes a SuggestionResponse into contributionViewModel.dailyRanking. The third writes a FilterResponse into zoneTagViewModel.filtersLiveData. The last one, on success, reloads the list by passing booklistViewModel.booklistType to loadBooklist. Once those fields become private, these lines stop compiling. I am switching them to getDailyRankingList(), getFiltersLiveData() and getBooklistType().

The getter names don't always match the old field names. The daily ranking one is called getDailyRankingList, so I need to confirm it returns the same mutable live data as before. If it returns a plain LiveData, setValue won't be reachable without a cast. The courseList handler elsewhere needs exactly that kind of cast. Behaviour should not change. Each callback still does the same null checks and publishes the same value, and the booklist reload still uses whatever type is current. The same conversion is needed in the other listeners and handlers that touch ContributionViewModel, PostCreateVM, ReviewStateViewModel and the rest.

A test should check that each response still lands in the live data it used to. It should also check that a booklist success triggers loadBooklist with the view model's current type.